On the history detail screen, several things go wrong. When the send-data response cannot be handled and throws, the error is silently dropped, and the user sees the outcome as if nothing failed. For foreign subscribers of the passport-type ID, the second image is labelled with the ID title again instead of as the visa. The submit menu item is also held statically across fragment instances. These should be fixed so the screen reports errors and labels images correctly.

In the send block, a try parses the server response and shows `dialogError` on failure, but the catch is empty. Any exception there leaves `msg` at whatever it held before, and `sendFinish(msg)` runs as though the response were fine. So the catch has to log the exception with `DebugUtil.logInfo` and set `msg` to the `nextwork_error` string. Then `sendFinish` gets a real error message rather than a stale value. I'll keep the resource name as it is, since other code probably refers to it. Separately, `menu_item_submit` is a static `MenuItem`. That ties a view object to the class, so a later fragment instance could touch a menu item from a destroyed one. Making it an instance field like `menu_item_edit_submit` is enough. I still need to check that nothing reaches it statically.

For the image titles, when `getId_type()` equals `Subscriber.TYPES[3]` and nationality isn't 1116, the back image holds a visa. Yet `title_back` is built from `new_record_form_id_front` with `id_title`, which repeats the front label. I'll keep the same format string but pass the `visa` string instead. The else branch stays as it is. A test should check that a foreign subscriber with that type shows the visa label on the back, and that a response that throws during parsing leads `sendFinish` to get the network error text.